The adapter gathers a lot of data from the VR/HMS server, but it cannot tell how long the certificate that server presents remains valid. Operators only find out once connections start failing. We want the VR context data to report the number of whole days left before that certificate expires, with a negative value once it has expired, so the adapter can surface it as a health signal.

VrContextData already keeps the HmsFactory in _factory and the expected thumbprint in _hmsThumbprint, so it knows which server URL to reach and which certificate to trust. It does not open a plain TLS connection of its own, though. The simplest route is to reuse ConnectionUtil.connect with the URL from _factory.getServerUrl().toURL() and the stored thumbprint, take the first entry of getServerCertificates() as the leaf X509Certificate, and subtract the current time from getNotAfter(). I don't want to go through the VMODL client stack, because it probably doesn't expose the peer certificate, and a direct HttpsURLConnection does.

For rounding I'll use Math.floorDiv by TimeUnit.DAYS.toMillis(1), not plain division. Plain division truncates toward zero, so an hour after expiry would still read as 0. floorDiv gives -1 and keeps "negative once expired" accurate. IOException and GeneralSecurityException get wrapped through ExceptionUtils.getRuntimeException, matching the existing style. The connection is disconnected in a finally block even when it fails. The callers that turn this into a metric, and the describe file that declares it, still need updating elsewhere. Tests should pin down the floor behavior at the boundaries: just before expiry gives 0, just after gives -1, and a certificate exactly N days out gives N. Tests should also check that the connection is always disconnected.